When reading a response body fails partway through, the REST connection quietly returns whatever text it managed to read, so callers can treat a truncated body as a complete, successful response. Read failures should instead surface as errors, and MobileExceptions raised while handling the response should reach callers unchanged.

Today convertStreamToString catches any exception while reading lines, logs it at ERROR level, closes the stream in its finally block, and then returns the partial text. The caller cannot tell that the body is incomplete. I'll rethrow a RuntimeException that wraps the original and keeps its localized message, after logging, so the stream is still closed. The outer handler in the request method already catches Exception, disconnects urlConnection, and turns it into a MobileException with ERROR_SYSTEM. So this failure reaches callers through the usual error type without changing the private method's signature.

That outer handler has a side problem. Any MobileException raised inside the try would be rewrapped as ERROR_SYSTEM and lose its real error type. A separate catch that rethrows MobileException unchanged, placed before the generic one, fixes this. That path skips the disconnect call, which needs a look. A test should feed a stream that fails mid-read and expect a MobileException with ERROR_SYSTEM instead of a partial body. It should also check that a MobileException thrown inside the try keeps its original error type.